The activity info screen keeps refreshing itself after its view is gone. The periodic update keeps rescheduling forever, even after the user leaves or the view is recreated, so stale work piles up and can touch views that no longer exist. Also, the embedded target panel should be owned by this screen, not by the host activity. Both should follow the view's lifecycle.

In onCreateView I create a local Handler h and a Runnable r that reposts itself every 5000 ms, then kick it off with postDelayed and call updateDisplay directly. Nothing ever cancels it. Each time the view is recreated, say on a back-stack return, another self-reposting loop starts, and the old ones keep running against a destroyed view. The fix is to keep the handler and runnable in fields and override onDestroyView to call removeCallbacks before super.onDestroyView. I null both fields afterward and guard on null so a destroy without a prior create is harmless. I use removeCallbacks for this specific runnable, not removeCallbacksAndMessages(null), to keep the intent narrow.

Separately, ActivityTargetFragment is placed into target_container through getFragmentManager, which is the activity's manager. A nested fragment belongs in getChildFragmentManager, so it is tied to this fragment's lifecycle and cleaned up with it. A test should check that after onDestroyView no further updateDisplay calls happen, and that recreating the view leaves only one active update loop.